In ToastManager, the convenience overloads that show a short toast pass a bare literal 0 as the duration. One of them even needs a comment to explain that 0 means a short toast. These calls should say plainly that they mean a short toast, so readers don't have to know Android's internal constant values.

Three convenience methods delegate to their duration-taking overloads with a literal 0. They are showToast(Activity, String), showToast_goldcoin(Context, String) and showToast(Context, String). Only the Activity variant has a comment saying 0 is Toast.LENGTH_SHORT. The others rely on the reader knowing that. The literal works because LENGTH_SHORT is 0 in Android's Toast. But it is a magic number, and it hides intent if someone later wonders whether 0 means "no duration" or something custom.

I'll pass Toast.LENGTH_SHORT directly in all three places and drop the now-redundant comment. The value stays the same, so behaviour doesn't change and no test needs new assertions beyond the existing toast display paths. The file probably already imports android.widget.Toast, since it builds toasts, but I should confirm that import compiles. showToast_big and any other overloads passing literals deserve a quick look for the same treatment.